Restoring a guest account that was marked for deletion brings the account back, but the game is never told the player is logged in. The login callback should fire once after Restore, as it does on a normal cached login. Separately, an init that waits for EU consent should still find the game's activity and let it log in afterwards.

Today BaseAnchor.restoreLogin sets CommonPartyInit.isLoginSuccess when showResult returns type 7, and does nothing else. The game's login callback therefore never fires on that path, and a game waiting on login hangs after the player taps Restore in KyChangeAccountDialog. The fix I want is to report the login from that type 7 branch through KyLoginCallBackUtils.onNetLoginResult, the same route a network login probably takes. That way the game receives the user the same way as on any other login. Load failures still log out, as they do now.

For the test I turn the next-launch steps in the cached-login test into a helper, so it can run a second launch. For that launch the stored user is marked delete_account=1. The test confirms the change-account dialog, waits for the user, and checks two things: delete_account goes back to 0, and events is exactly "[login]", meaning a single callback. ActivityStack.init also moves out of the test base into SolmeRaSdk init, so the tests need an init test that logs in after the consent wait.